The map tests read marker positions and camera state through calls like marker.a() and map.a().target, and they move the camera with map.b(...). Nobody can tell from those names what is being checked. Route tests also hold markers and lines in lists of types named e_2 and h_2. I want the tests to use the standard Google Maps names for markers, polylines and camera calls, so a reader can follow each assertion and spot a wrong check.

The fragment, joystick, route and route-creation tests all reach into the map objects the screens keep, such as marker, map, routeMarkers, routePolylines and markers. They call single-letter methods on them. On a marker, a() returns the LatLng and b() reports whether it is visible. On the map, a() returns the camera position, which the tests read for target and zoom, and b(...) takes a CameraUpdate. These are the real calls in meaning, but the names hide that. A line like assertEquals(centre, marker.a()) says nothing about what it compares. I am switching every such call to the com.google.android.gms.maps.model and GoogleMap names: getPosition, isVisible, getCameraPosition and moveCamera. In RouteFragmentTest I am also typing the marker lists as Marker and the lines as Polyline instead of e_2 and h_2, with imports to match. Writing a wrapper or a comment beside each call would only cover the problem over.

This only works if the fields these tests touch really expose the standard types. The other files in the project are changing alongside, and I still need to check that routeMarkers, routePolylines and runningPolyline line up. runningPolyline is read with getPosition, so it probably holds a marker despite its name. Calls like ec.a(...) and ec.f() stay as they are because they are outside this rename, though their meaning is unclear too. The expected values and tolerances do not change, so every test should still pass.